The camera body type, vector and math helpers are spread across several packages under different names, so each screen imports its own variant and pulls in unrelated packages. Every screen and input handler should share one camera body, one vector type and one math utility.

PinchZoomHandler currently imports CameraBody and Vec2 from app.math and MathUtil from app.util. In onDrag it treats the model's MomentumBody as a CameraBody, scales zoom by the ratio of the two finger distances, and clamps the result between maxZoom and minZoom. The logic is fine. Only the names it depends on are out of step with the rest of the project, which is moving to geom.Body, geom.Vec2 and util.MathUtil. GameScreen, MenuScreen and the widgets are making the same switch.

For this file I swap the imports and change the local variable's type to Body. Body declares zoom, minZoom and maxZoom as fields, so the clamp expression compiles unchanged. The cast to MomentumBody stays, which means MomentumBody probably has to extend geom.Body now, and that needs a check. I don't change the zoom logic here, including the order of the clamp arguments. A test should confirm that a pinch still scales zoom by endDist over startDist and keeps it within the bounds.